When two ActionTables are merged, any object id that appears only in the table passed as the parameter is silently lost. The merged result should contain every object id present in either table. Otherwise actions recorded only in the second table disappear from the combined view.

Right now the merge method builds a new ActionTable by walking only the keys of this table's actionTable. Where the parameter table `at` also has an entry, the two get combined. Where it doesn't, this table's ADSActionData is added as is, shared rather than cloned. The comment says outright that ids found only in the parameter table are dropped.

The smallest fix keeps the existing first loop and adds a second pass over `at.getActionTable().keys()`. That pass adds any key that `actionTable.containsKey` says is missing here, taking the value from `at.getActionForObj(objKey)`. Those entries will be shared with the parameter table, not cloned, which mirrors how unmatched entries from this table are already handled. Keys present in both tables are skipped in the second pass, so nothing is added twice. The null-`at` path stays outside this block. I'll update the comment to match. A test should merge two tables with disjoint, overlapping and identical key sets, then check that the result holds the union of ids and that the overlapping entries still come out combined.